The click listeners on the download and downloading buttons name their view parameter p0, which says nothing about what it holds. Alongside the other naming cleanups in the app, these parameters should get a readable name, with no change to how the buttons behave.

In setToDownload, processOnlineUserAction attaches two anonymous View.OnClickListener objects. One is on download_song and checks network availability through MainActivity. The other is on downloading_song and resets the button texts and visibility. Both override onClick with a parameter named p0, which looks like a generated placeholder. Neither body uses the parameter, so the name only hurts readability. The same pass renames other unclear identifiers elsewhere: getIntent becomes sendPlayerAction and a misnamed index becomes percent.

I'll rename p0 to view in both overrides. I could turn these into Kotlin lambdas instead, but that changes structure more than this rename-only pass needs, so I'm keeping the object expressions as they are. The bodies don't refer to the parameter, so nothing else in the listeners needs to change. A test isn't really warranted. Checking that the code compiles and that both buttons still toggle as before is enough.